The recovery code's suspend functions, including getLastValidatedApn in ValidatedApnProviderImpl, take the project's own Completion type instead of Kotlin's Continuation. Kotlin coroutine machinery cannot call them directly. They should accept standard Kotlin continuations so they interoperate with real coroutines.

Today getLastValidatedApn takes a Completion callback. It wraps Intercepts.intercept(callback) in a ContinuationRef, sets up cancellability before handing the continuation to the executor, and returns either the suspension marker or the value. Because the parameter is the local Completion type, a Kotlin caller that passes a kotlin.coroutines.Continuation does not fit the signature. The sibling coroutines are moving at the same time to Continuation, CoroutineScope, Function2 and Unit, so this method has to follow or the chain breaks.

I am changing the parameter type to Continuation and importing it. The body stays as it is. Keeping a Completion adapter looks tempting, but it would mean wrapping continuations at every boundary. I still need to check that Intercepts.intercept and ContinuationRef accept a Continuation, and that callers now pass one. A test should confirm that a real coroutine calling this method resumes with the validated APN, and that cancelling it before the executor runs still works.